MainActivity registers a broadcast receiver for the Engage publish actions (recommendation, featured, continuation) on the application context, but nothing ever unregisters it. Each time the activity is recreated, another receiver piles up on the app context, which leaks the old ones and may handle each publish broadcast more than once. The receiver should go away when the activity is destroyed.

Right now the setup code builds an EngageServiceBroadcastReceiver as a local, registers it through ContextCompat.registerReceiver on applicationContext with a filter for the three Engage PUBLISH actions, and then drops the reference. The comment even says it is not tied to the activity's lifecycle. Because the application context outlives the activity, every new MainActivity instance adds another live receiver, and none can be removed later since no reference is kept. destroy() already does teardown such as bindDownloadService(false) and unregistering the presenter from DownloadEventBus, so it is the natural place to pair the registration.

I'll keep the receiver in a nullable field, assign it when registering, and in destroy() call applicationContext.unregisterReceiver on it if present, then null the field. It must be the same applicationContext, because unregistering from the activity context would not match. The null check covers a destroy that runs before registration ever happened, so unregisterReceiver does not throw for an unknown receiver. Nulling the field stops a second destroy from unregistering twice. I'll also update the comment. A test should recreate the activity and check that exactly one receiver responds to a PUBLISH broadcast, and that destroy without prior registration does not crash.